The video call screen tracks the speaker state in a field whose name says the opposite of what it holds. speakerOn is true when the speaker is actually off, and the comments already admit this. Anyone reading or changing the speaker toggle, hang-up reset or call-established logic can easily invert it by mistake. The field's name should match its meaning, and behaviour should stay exactly as it is.

Right now the activity's speakerOn field starts true, and the Javadoc says true means the speaker is currently off. hangUp resets it to true. When an established call offers video, the code sets it to true, then sees it true, marks the button selected, sets it false and calls enableSpeaker. SpeakerClickListener applies the same logic per tap. A tap enables the speaker when the flag is true. Otherwise it disables the speaker, but only if SinchService.isClientStarted. The logic is consistent. Only the name lies, so a plain rename to speakerOff fixes it without touching any branch.

I prefer renaming over flipping every value and condition so that speakerOn really means on. Flipping would touch the initial value, the hangUp reset, the video-call block and both listener branches. That invites a mistake in the client-started guard, and the rename can't change behaviour. The comments in the activity and the listener need updating to the new name. The field is package-visible and other classes may read it, so I'll search the project for any other references. A test should pin that hangUp leaves speakerOff true. A tap with speakerOff true should enable the speaker and clear the flag. A tap with it false should disable the speaker only when the client is started.